In the share-prototype screen, the copied PDF file in Downloads is held in a variable named as if it were being deleted. That misleads anyone reading the sharing code. The name should say that it is the PDF being shared, with behavior unchanged.

In the share branch of CompartirPrototipo, the code builds a File that points to Prototipo.pdf in the public Downloads directory. It logs it, copies the source file into it with FileUtils.copyInputStreamToFile, and passes it to FileProvider.getUriForFile to build the ACTION_SEND intent. The variable is called fdelete, but nothing here deletes anything. The name probably comes from older delete logic, and it suggests the file is temporary or about to be removed, when in fact it is the shared output and is overwritten on each share.

I'll rename it to pdfCompartido, which fits the Spanish naming already in the class. The rename has to cover all four uses: the declaration, the log call, the copy call and the getUriForFile argument. The variable is local to this block, so nothing outside it needs to change. I'm leaving the log tag "firstAudio" alone, even though it is odd, so this stays a pure rename. This is a pure rename, so no test is needed beyond checking that the class compiles and that sharing still produces the same URI.